In the favourite-scheme limit details parsing, the value read from "CashLimits" sits in a variable named maxValue. It is a cash limit, not a maximum, so the code misleads anyone working on how the limit list is built. The name should match the field, with behaviour unchanged.

When the result type is "fav_scheme_avl_details_result", FavouriteTask reads "MinValue", "CashLimits" and "AlterMessage" from each JSON element. It adds them to limitDetails in a fixed group of three: minimum, cash limit, alert message. The nearby comment already calls the second entry the cash limit, but the local variable is maxValue. That suggests a maximum amount that the response does not provide. The same naming cleanup is going on in other classes, such as renaming m to listener and requestPram to requestParam, so this is one piece of it.

I am renaming the local to cashLimits, after the JSON key. I considered a shorter name like limit, but it would blur against minValue. The JSON keys stay as they are, including "AlterMessage", because the server defines them. The order of insertion also stays the same, since whatever reads limitDetails probably depends on the positions. The variable is local, so nothing else needs to change. There is no behaviour to test beyond checking that limitDetails keeps the same three-per-element order.